In MessageBox, a few methods copy a Color constant into a one-use local final variable just to pass it on the next line. This happens in setMessageBox, setMessageBoxR, and where the progress message's blue foreground is set. The indirection adds noise without adding meaning. The constants should be used directly, with behavior left exactly the same.

Right now setMessageBox assigns Color.BLACK to a local final color and then calls the four-argument setMessageBox with it and false. setMessageBoxR does the same with Color.RED and true. In the progress counter block, which runs when counter is below 1000 or is a multiple of 100 at 1000 and above, Color.BLUE goes into a local before being added as StyleConstants.Foreground. Each local is read once, right after it is assigned, so its name says nothing that Color.BLACK, Color.RED or Color.BLUE don't already say.

I'll inline the constants at the call sites. I won't pull them out into class-level fields, because that would only move the indirection somewhere else. The arguments, the boolean flags and the counter condition all stay as they are, so behavior is identical. No callers need changes, because the method signatures don't change. No new test is needed. Any existing checks on message colors should still pass, and that is what matters here.